The helper class that sends WeChat SDK requests is named as though it only navigates to login, and its auth method is called `navigate`. It also sends pay requests, so callers in the VIP, duration-package, SMS login and auth screens read misleadingly. Several WeChat event handlers also have names that do not match the events they receive. All of these names should describe what the code actually does.

Today `LoginNavigator` wraps the WeChat SDK under the app's WeChat app id. `sendPay(req)` forwards a `PayReq`, and `navigate(state)` builds a `SendAuth.Req` with scope "snsapi_userinfo" and the given state. Nothing in it navigates. In VipActivity, `clearAndLogin` calls `navigate("login")`, which really means "ask WeChat for an auth code". The payment path calls `LoginNavigator().sendPay`. The subscriber that handles `WeChatAuthEvent` is called `onPaySuccessEvent`, yet it also handles type 1, which is authorization. I'll rename the class to `WeChatHelper` and `navigate` to `sendAuth`, and keep the bodies unchanged. I'll also rename the handler to `onWeChatAuthEvent`.

EventBus matches handlers by the @Subscribe annotation and the parameter type, not by method name, so renaming the handlers probably doesn't change dispatch. Even so, I should check that nothing looks these methods up by name through reflection or a subscriber index. Every import and call site has to move together: AuthHelper, DurationPackageActivity and SmsLoginActivity. I'll rename MonitorFragment's handlers in the same pass and drop its stale comment about overloading. Behavior stays the same, so a compile check is enough, plus a quick check that the pay and auth flows still work.